The gene library code hard-codes four fields in several places: parsing, writing, and the entry form. Adding or removing a field in the key list then means hunting down every literal 4, and a missed one silently drops or misreads data. The field count should follow the key list.

Right now FExtraction skips any library line with fewer than 4 semicolon-separated fields. It copies exactly fields 0 to 3 into a Hashtable under KEYS[i]. In write it joins KEYS[1] through KEYS[3] after KEYS[0]. So the record shape lives in two places: the KEYS array and the number 4. If they drift apart, the loops either throw ArrayIndexOutOfBounds on KEYS or quietly ignore a field. The simplest fix is to use KEYS.length everywhere the count appears. I could add a separate constant, but that would just be another number to keep in sync. Since KEYS is already the single source of truth, its length is the natural bound.

FSaisie needs the same treatment. Its field array should be sized from FExtraction.KEYS.length, with its loops running over field.length. Its label array is still a separate literal, so I'll have to keep that in step by hand. In FSimulation the literal 5 becomes field.length for the same reason. A test should round-trip a record through write and read and check that every key survives. It should also check that a line with too few fields is still skipped.